A contact user list adapter crashes when a row is tapped or its checkbox is toggled and no check listener has been registered. The adapter should work standalone, for example in a read-only or simple selection screen, and still let the user toggle a row's selection. The tap should flip the checkbox and the user's selected state without anyone having to supply a listener.

In ContactUserAdapter's view holder there are two paths. The row click calls listener.onUserChecked with the new state, sets the box silently, and then flips user.setSelect. The checkbox's onCheckedChanged sets user.setSelect(isChecked) and then calls listener.onUserChecked. Both paths dereference listener unconditionally, so a freshly constructed adapter with no listener throws a NullPointerException on the first tap. I'm guarding each call with a null check rather than installing a no-op default listener. A default would hide whether a caller has registered anything, and the guard keeps the model update and silent box update exactly as they are. Order matters in the row click. The listener must still see the new state before the model flips, so the guard wraps only the callback.

The test should build an adapter with no listener and add one UserInfo. It creates and binds a holder against the activity's RecyclerView. Clicking itemView must check the box without crashing. Clicking the checkbox afterwards must leave adapter.users.get(0).isSelect() false. That proves the row path checks the box and the checkbox path updates the model when no listener is present.